The estimation period bounds of the builder node are handled too loosely. A start or end time that cannot be parsed is silently dropped, so the model runs over a wider period than the user asked for with no warning. A real bound whose value happens to equal -1, or truncates to -1 as an int, is also mistaken for "not set". Bad input should fail the generation, and every given bound should reach the properties.

Right now the generator starts both bounds at DateTimeEstimation.DEFAULT_VALUE (-1) and wraps the parsing in a try whose ParseException catch is empty. If either string fails to parse, that bound keeps -1. If the start parses and the end does not, only the start is sent. The later check compares startdatetime.intValue() against -1, so -1 is doing two jobs. It marks "not given", but it is also a legitimate result: a date one day before the epoch is -1 days, and one second before it is -1 seconds. On top of that, a seconds count outside int range can truncate to -1 and be dropped. The old comment already admits this.

I'll use null as the "not given" marker instead. The bounds start null and get assigned only when the string differs from DEFAULT_VALUE_STRING, and the properties are written whenever the value is non-null. That removes the truncation and the collision with real values, and it avoids inventing some other sentinel that could collide the same way. I'll drop the try and the catch so a ParseException propagates and generation fails. The ParseException import goes too, but I still need to check that the enclosing method's throws clause lets the exception out, probably through a broader declared type. Tests should pin four things: "-1" strings leave startTime and endTime out, a pre-epoch bound that computes to -1 is still written, a timestamp far beyond int range is kept, and a malformed bound makes generation throw.